The countdown in the new-order floating dialog keeps its remaining time in a field whose name, `recien`, says nothing about what it holds. The formatting helper takes a parameter with the equally opaque name `es`. Anyone reading or changing the timer has to work out from context that these are a count of seconds. Please give them clear names so the countdown logic reads plainly. The timer's behaviour and its displayed text must stay exactly as they are.

Today `initWidget` sets the counter field to `Data.COUNRT_DOWN * 60`, shows it through `setCutDownTxt`, and posts the runnable after 1000 ms. Each tick decrements the field and, while it is above zero, keeps `receiveLayout` visible, updates the text and reposts itself. Otherwise it switches to `notReceiveLayout`. `setCutDownTxt(int es)` splits its argument into minutes and seconds and builds strings like "2分5秒" or "45秒". The field is `recien` and the parameter is `es`. Neither name says "seconds", even though the comments already describe the value in seconds. That mismatch is the whole problem.

I'm doing a pure rename: `recien` becomes `secondsLeft` and `es` becomes `seconds`. I'm not restructuring the timer, for example replacing the Handler with a CountDownTimer, because the request is about readability and any structural change risks shifting the off-by-one behaviour. That behaviour is that the first displayed tick is already one second less than the start, and the `> 0` check means zero is never shown in the receive layout. Both stay exactly as they are. The field is private, so this file should hold every reference. I'll still search the project to confirm nothing reaches it another way. I'm leaving `Data.COUNRT_DOWN` alone because renaming it would reach beyond this file. No test is strictly needed. If one exists, it should pin the formatted text for values like 125 and 45 and the layout switch when the count reaches zero, and those results must not change.